When applyGlobalChanges in GlobalDescriptor meets an element that isn't a ChangedAttribute, it logs it and then silently drops every change after it, while earlier ones stay applied. One bad element shouldn't discard the good ones: skip and log the bad element, and apply the rest.

Right now applyGlobalChanges walks the enumeration in order and casts each element to ChangedAttribute. On a ClassCastException it logs the "NOT a ChangedAttribute object" message and returns. The result is a partial update: changes before the bad element are applied, changes after it are never seen. A bad value inside a valid ChangedAttribute is already only logged while the loop goes on, so the two kinds of failure behave differently for no good reason. Since this method returns void, there's no result flag to clear. Replacing the return with continue makes it match the existing per-change handling. I also need to rewrite the javadoc, which currently says the loop stops.

The other changeAttribute-style loops in the project, such as EvtReader, CrashAnalyzer and the web services, stop in the same way. They should skip the element too, clearing their boolean result so callers still learn about the failure. A test should pass an enumeration with a non-ChangedAttribute element in the middle and check that the valid changes on both sides of it get applied. It should also cover a bad element first and a bad element last.